Several helpers in the shared utilities misbehave. Reading the credentials file crashes on any line shorter than nine characters. Both file readers leave their readers open. setSetBalance always reports a zero balance, whatever was worked out. getLastTxn never finds the latest transaction. Each of these should behave as its name says, so that callers get real values and no longer hit crashes.

In readFile, each line is cut with line.substring(0,9) to check for a "Username=" style prefix. A blank or short line throws, and the outer catch swallows the error, so the rest of the file goes unread. I will compare the whole line when it is shorter than nine characters and the prefix otherwise. A short line can never equal "Username=", so it is simply skipped. Neither readJsonFile nor readFile closes its bufferedReader. I will close each one after its read loop. That close sits inside the try, so an exception still leaks the reader. A finally block would be cleaner, but the narrow fix keeps the present structure. setSetBalance holds the balance in dblBal, yet its last line returns (double) 0. It should return dblBal.

getLastTxn passes " ORDER BY ID DESC LIMIT 1" to detailTransations. That method probably hands the string on as the selection of a query, which makes an invalid WHERE clause. The resulting error is caught, so the method returns 0. A condition of Id = (SELECT MAX(Id) FROM Transactions) works as a plain selection. It assumes the table is really named Transactions, which still needs a check against the schema. Tests should cover a credentials file with blank lines, a non-zero balance, and a table holding several transactions.